The task class that loads one page of reward gifts is called FetchDetailTask. That name suggests it fetches some detail record, which misleads readers of the score screen and the tests. It should be renamed to say that it fetches a gift page. Its behaviour and callers' results stay the same.

Today FetchDetailTask takes a RewardApi and string parameters, with the page number sent as text such as "1". Its private fetchDetail builds an a_2 page result. Nothing about it is a "detail". It returns a paginated gift list that PersonalScoreActivity uses both for the first load and for nextPage() loads. I want the name to match that purpose. Renaming the class, the file and the private helper is enough, and it changes no logic. The constructor signature, the doInBackground conversion to String[], and the rule that a non-null this.result skips the request all stay the same.

Every reference has to move with it: the import and both call sites in PersonalScoreActivity, plus ApiTaskTest. The test should keep pinning the same behaviour under the new name. Page "1" should return 12 gifts whose d() equals the user's point from LoadDefaultTask, with c() true and e() false. Appending page "2" through b(...) should leave 12 items in total and turn e() true. Any other references probably still need a search.